The confirm handler on the pay-with-buying-power bottom sheet, like several fragments around it, calls the sheet's host activity and its dismissal through short, unclear method names (b2(), E2()). The code is hard to read, and it does not match the standard Fragment API the rest of the code is moving to. It should use the standard, readable names while keeping the analytics and dismissal behaviour unchanged.

Today ConfirmClickListener checks the buying-power radio and logs "Continue Clicked" through MixpanelEvents.trackPageDetails. It passes "US Wallet" when the radio is checked and "Transfer" when it is not. For the context and the class-name argument it uses sheet.b2(). When tallaDexBuyingPowerInterface is set, it forwards mode 1 and the selected payment mode, then calls sheet.E2() to close the sheet. With no listener, nothing is forwarded and the sheet stays open.

The other fragments are moving from b2() to requireActivity(), and from S0, A0, u0 and B0 to their standard counterparts. So b2() here is probably requireActivity() and E2() is probably dismiss(). I want to confirm that E2 really is plain dismiss and not dismissAllowingStateLoss or some custom close before I swap it. I am not adding wrapper methods, because mapping straight onto the framework names is clearer. Branch behaviour, the labels and the listener-null path all stay the same. A test should click with the radio checked and unchecked and check the label each time. It should also check that dismissal happens only when a listener is present.